The auction test helper that switches tabs does not behave like a real finger. It triggers the tab directly, so a locked tab, such as the sale tab for a character below level 60, never gets to refuse. Tests therefore cannot check that refusal: its toast, and the pager staying on the search tab. Tab switching in tests should go through the same touch path a user's tap takes.

Today `tab` looks up the TabLayout `tlMain`, takes the tab's view for the item's ordinal, and calls `performClick()` on it. That runs the tab view's own click handling and skips normal touch dispatch. The level lock on the sale tab is probably a touch or click listener set on that tab by the activity, so the programmatic click never reaches it and the tab just switches. I could call the lock's listener from the test, but that would tie the test to how the lock is wired. Sending a real touch lets the view hierarchy route it the way a finger's tap would be routed.

So I lay out the activity first, so the tab has a real size and position. Then I take the tab's centre from `getLocationInWindow` plus half its width and height, and dispatch an ACTION_DOWN and an ACTION_UP at that point to the window's decor view, followed by `AppDriver.settle()`. If the tab had zero size before layout, the touch would land in the wrong place. A test with a level-57 character should tap SALE, then assert the under-60 toast and that `vpMain` is still on SEARCH. Existing callers, such as switching to COMPLETE and SALE for a character that may sell, should still work.